The app keeps its own copies of `FragmentEvent` and `RxAppCompatActivity` under `com.zenrimex.cyvabex.rx.lifecycle`, duplicating what the trello RxLifecycle 3 library already provides. Callers should use the library types directly, so lifecycle binding has one maintained source rather than a parallel in-house copy.

This Kotlin file imports `FragmentEvent` and `RxAppCompatActivity` from the in-house `com.zenrimex.cyvabex.rx.lifecycle` package. Many other Java and Kotlin files across the project do the same. I want every caller to point at `com.trello.rxlifecycle3.android.FragmentEvent` and `com.trello.rxlifecycle3.components.support.RxAppCompatActivity` instead. I am swapping the imports rather than turning the local classes into aliases or subclasses of the library ones, because a thin wrapper would keep the duplicate package alive. Direct imports let it shrink or go away later. `LifecycleEvent` is still imported from the local package in at least one file, so that package cannot be deleted yet.

The swap only compiles if the rxlifecycle3 dependency is on the build path, which still needs checking. The library enum constants must also match the names used here, such as `DESTROY` and `DESTROY_VIEW`. The RxJava 2 based rxlifecycle3 fits the `io.reactivex` imports elsewhere. A full build of every module is the real test, and existing lifecycle-bound subscriptions should still be disposed on the same events as before.